The door-call handling class is hard to read and triggers compiler warnings. The resend loop walks raw iterators and casts every entry by hand. The consume loop does the same. Local variables are still called `socketBaseObject`. `offer` takes a parameter called `type` but keeps its outgoing text in a variable called `data`. The listener methods in `DoorCall` still call their argument `meetListener`. I want these names to describe what they hold and the collections to be typed, with no change in behaviour. The aim is to make the signalling code easier to maintain and review.

Right now `resend()` takes a raw `Iterator` over `resends.entrySet()` and casts each entry to `Map.Entry`. It also casts the value to `HashMap<String, ResendModel>`, and then casts again to `ResendModel` every time it reads `state` or `data`. For consume and process it casts the key to `String`. `consume(String clientId)` likewise uses a raw iterator over `clients.keySet()` and casts each key. The logic is fine. The casts just hide the real shape of the maps and produce unchecked warnings, and they make the dispatch on message type hard to follow.

The shape is already clear from how the code uses these values. The outer keys of `resends` are compared with `equals` against the `DoorCallConstant` type strings. The inner values are `ResendModel`, and the inner keys are client ids passed to `sendConsume` and `sendProcess`. So I can type the outer iterator as `Iterator<Map.Entry<String, HashMap<String, ResendModel>>>` and the inner one as `Iterator<Map.Entry<String, ResendModel>>`, and then every cast goes away. This only compiles cleanly if `resends` is declared with matching generic parameters, so I need to check its field declaration. If it is raw or typed more loosely, I'll tighten it there too. The same goes for `clients`. Its keys are client-id strings, so `Iterator<String>` should fit, but I'll confirm the field's declared types.

I'm keeping explicit iterators instead of switching to for-each loops. The comment above `resend()` warns that adding a type or client during the walk would throw `ConcurrentModificationException`. The loops are written to mutate only `state` in place, and I don't want to change the looping structure in a cleanup. I'm also not touching the branch order, the `state == 0` to `state = 1` flip, or the answer branch, which rebuilds its data with `answer()` instead of using the stored copy.

The naming fixes are small. In the constructor, both `socketBaseObject` locals become `clientDescription`, matching their type. In `offer`, the parameter is currently `type`, yet it is forwarded as the second argument of `MessageUtils.createCall(callId, type, ids)`, while the built message is stored in a local called `data`. I'll call the parameter `data` and the built string `message`, since that string is what `sendOffer` transmits. I'd rather not guess at a deeper meaning for that argument. Because Java passes arguments by position, callers of `offer` don't change.

Outside this class, `DoorCall.addListener` and `removeListener` call their `DoorListener` argument `meetListener`, which reads like a name left over from some other call type. I'll rename it to `doorListener`. This is also purely local. The `contains` check before `add` stays, so a listener still can't be registered twice.

Since nothing should behave differently, tests should pin down the current behaviour. For `resend()`, a pending (`state == 0`) entry of each type should be sent exactly once through the matching send method. For consume and process, the client id and stored data should both be passed along, and the entry should end up with `state == 1`. A second call should send nothing for entries already marked. `offer` should still send the ids of every client except the local one, in no particular order, since the comment notes that Hashtable key order is unspecified. `consume("")` should still visit every client whose `mediaState` is 1.